MerchantInfo exposes its id, product name and price only through misleading accessors named getName, getIntro and getAddress, so callers such as SupplyInfoActivity have to read the wrong-sounding names. Readers are easily confused and callers are easily wired wrong. Each field should be readable under its own name.

Right now MerchantInfo has no getters for id, productName or price. It has getName returning id, getIntro returning productName and getAddress returning price. A comment explains that SupplyInfoActivity sends these as supplyId, supplyName and supplyPrice. That buy path is probably their only reader, but I should confirm no other caller depends on them. I'll add getId, getProductName and getPrice and delete the three aliases outright rather than keep them as deprecated forwards. Keeping them would leave the same trap in place. The model classes look like they are filled by name-based setters, so getters don't affect loading.

SupplyInfoActivity then passes supply.getId(), getProductName() and getPrice() into the intent for SupplyToBuyActivity. The same cleanup fits elsewhere. In Category, setId and getId alias code; I'll drop them and switch GoodsListPanel to getCode. In GoodsInfo, getImage returns companyName; it becomes getCompanyName, and BuyInfoActivity's caller needs the same update. A test should open a supply detail, buy, and check that the supplyId, supplyName and supplyPrice extras carry the right values.